In the landscape greeting frame editor, picking a custom color for the text, for the text background, or in a third color-picking path further down never makes the color dialog appear, so users cannot choose their own color. The dialog should open whenever those options are selected.

In Frame_Greeting_Land, three branches build a color-picker dialog, attach a listener, and then call dialog.d(). One is in the text color handler, one is in the text background handler before the "#123123" transparent check, and one sits in a nested block further down. The name d() is unclear, and nothing visible suggests it presents the dialog. The symptom fits: the dialog is configured but never opened. The fix is to call dialog.show() in all three places, which is the standard way to display a dialog. The listener setup and the other branches stay the same, such as the transparent case and the direct textEditor.setTextColor(color) path.

No other files change; all three calls are in Frame_Greeting_Land. I still need to check whether d() is declared anywhere and whether any other caller depends on it. A manual or UI test should confirm that each of the three paths opens a visible dialog and that picking a color updates textEditor.